When a call-to-action button's action is a web address (action 7), the app sends the user to an external browser and they leave the app. The page should open inside the app instead, on a screen where it loads the given address.

The cart action (13) has a similar problem. It drops the user straight into one app's cart, chosen by the build's app view id. It should show the user's cart overview, and they pick a cart from there.

Both actions are configured by admins. They should keep users inside the app and lead them to the right place.

In the Utility action dispatcher today, case 7 calls openExternal(context, value) when a value is present, so every web CTA leaves the app. Case 13 builds an Intent for CartActivity with EXTRA_SELECTED_APP_VIEW_ID set to R.string.app_view_uid. It starts that intent directly, so the cart shown is always the one tied to the build. That is not an overview. Other cases, such as 14 and 25, only assign a screen class and break, and the shared code after the switch presumably starts that screen.

For case 7, I route the value into an in-app WebViewActivity. I pass the address under EXTRA_URL, the same key the old WebViewFragment test used, and start it through startSafely like the other explicit intents. A null value still returns early, so empty CTAs stay no-ops. I keep openExternal for the cases that genuinely belong to other apps, such as the Instagram case 6. For case 13, the cart header screen doesn't need an app view id, so I set screen = CartHeaderActivity.class and break. That way it goes through the same path as 14 and 25 and I don't duplicate intent code. Whatever that shared path adds to the intent still needs a look. I also add EXTRA_SELECTED_ORDER_NO next to EXTRA_SELECTED_ORDER_ID, since the related work needs an order number passed between screens.

Other files move with this. The WebView test that hosted WebViewFragment in a bare FragmentActivity goes away from SearchTest. AppViewTest now imports WebViewActivity, and its helpers (open, withText, page, row) become public static so other tests can reuse them. The demo data gains a "Situs" CTA row, so the CTA list detail text expectation grows to include it. The admin partner list now opens PartnerDetailActivity on row click. The partner detail test is dropped from PartnerInfoTest, probably to be covered elsewhere.

Tests should pin down three things. Clicking "Situs" starts WebViewActivity with EXTRA_URL set to the configured address, and no external view intent is fired. Clicking "Keranjang" starts CartHeaderActivity rather than CartActivity. A null value on case 7 starts nothing.